The cloud video screens no longer build against the shared model and base classes. Those classes now expose their members under different names and forms. The alarm-message rows and the event-type menu entries hold their tri-state selection in a differently named property. The device's id and name are reached through accessor functions. The base fragment and view model expose the view model, the view binding and the current orientation as plain properties. The message list, message detail, playback and activity code should compile against these classes again, with no change in what users see or how selection, filtering and deletion behave.

The message list fragment still sets `isChecked` on rows and on `typeMenuList` entries. It also reads `mDevice?.deviceId` when opening the channel dialog. Those members are gone from the types it uses: the selection flag is now `checked`, and the device id comes from `getDeviceId()`. The other call sites in the module have the same mismatch. The detail fragment calls `getMViewModel()` and `getMViewBinding()`, which are now properties. The activity reads `deviceName` and `getCurrentOrientation()`, which are now `getDeviceName()` and `currentOrientation`. The snapshot helper reads `deviceId`, and it probably also needs to be `internal` rather than `private` so the play fragment can reach it.

I only rename accessors. I do not add compatibility shims to the models. Shims would keep two spellings of the same state alive, and the tri-state value (true, false, null for "not in edit mode") is easy to get out of sync. The logic must stay exactly as it is now. Select-all checks only rows whose `am_id` is not null or empty, so the checked count can be smaller than the row count. Deselect sets every row to false. Leaving edit mode sets every row to null and sets `areContentTheSame` to false so the rows redraw without checkboxes. In the type menu, only the entry at `pos` is checked, and `mCurrentType` is set before the icon reads `mTypeRes`. The channel dialog still returns early when the device id or `mSelectedChannels` is null.

Any other callers of the old names in files I have not touched still need a search. Tests should pin down these behaviours:
- Select-all skips rows with an empty `am_id`.
- Leaving edit mode leaves every row null and marked as changed.
- Picking a type leaves exactly one entry checked.
- The channel dialog does not open when there is no device.